The custom widgets (the text view, buttons, checkbox, radio button, image view and button block) read their XML attributes, colours, layouts and view ids through separate holder classes, not the project's generated resource class. These references should resolve against com.norsarel.ao.R. That way the widgets use the same styleable arrays and indices that the build generates from the attrs declarations, and they stay in step when resources change.

CustomTextView currently imports app.res.ShapeAttributes. It takes the CustomFont and CustomString arrays and the CustomFont_fontType, CustomString_string and CustomString_defaultString indices from that class. The generated resource class already provides these as R.styleable entries, and the sibling widgets do the same thing through ShapeAttributes. Keeping a parallel holder in sync with the attrs definitions is fragile: a wrong index silently reads the wrong attribute. So I'm switching the import to com.norsarel.ao.R and pointing every lookup at R.styleable.

The behaviour around those calls stays as it is. fontType still defaults to 0, and the string resource id still defaults to -1 before the default text is applied. I'll apply the same swap in CustomButton, CustomCheckBox, CustomRadioButton, CustomImageView and ButtonBlock, using R.color, R.layout and R.id where those holders were used. ButtonBlock's image callbacks move to Glide's CustomTarget and Transition. Once nothing references the old holder classes they can probably go, but that still needs a check. A test should inflate each widget from XML with fontType and the string attributes set, and confirm the values are read back correctly.